The social profile query always has to read the follower/followee count fragment according to the query's includeFollowerAndFolloweeCount variable. Today the response adapter's check is not tied to any named variable, so the count can be wrong or missing. The adapter also relies on an opaque helper that the other schema adapters are moving away from. Profiles without the count must still parse, with the count left null.

Right now the adapter decides whether to rewind and read SocialProfileFollowCount by calling BooleanExpressions.a with a BooleanExpression.Element wrapping a BVariable built with no name. It passes adapterContext.variables() and a null typename. It is unclear what a does internally. Because the variable has no name, though, the check cannot look up includeFollowerAndFolloweeCount in the operation's variables, so the result has nothing to do with what the caller asked for. I name the variable explicitly and evaluate the expression with the evaluate extension from the apollo api package. I pass the variables, the __typename already read for this object, the adapter context, and null as the trailing argument, which is how the channel, major-event and assistant-messages adapters call it. That keeps every adapter on one evaluation path, and the BooleanExpressions import can go.

When the variable is false, the reader is not rewound and _socialProfileFollowCount stays null, which the comment says is still a valid profile. What evaluate does when the variable is missing from the map still needs a look. A test should run the query with the variable true and check that the count is populated. It should also run it false and check that the count is null while the other fragments still parse.